The ad visibility code passes bare integers such as 0 and 8 to setVisibility, so it is hard to tell at a glance whether an ad is being shown or hidden. This medium-ad show task and the other ad classes should say plainly which state they set.

MediumShowTask loads the medium ad. When AdManager is initialized, it marks mediumVisible true and calls setVisibility(0) on mediumView. It then marks bannerVisible false and calls setVisibility(8) on bannerView. The flags next to these calls give some hint, but the raw 0 and 8 only mean "visible" and "gone" to a reader who knows Android's values. The same literals appear in RetryBannerTask, AdHandler, MediumAdListener, MediumLoadTask and BannerAdListener, so I'll fix them all together rather than leave the code mixed.

I'll import android.view.View and use View.VISIBLE and View.GONE. These are the same integer values, so behaviour is identical, including the isInitialized guards and the order of the loadAd call. I'm using GONE and not INVISIBLE so the hidden view keeps taking no space, as it does now. AdManager's layout rules get named RelativeLayout constants the same way. There's no runtime difference to test; a build check is enough.